BaymaxUtils.yearsSince returns one year too few on the anniversary day. A date exactly N years ago gives N-1 instead of N, so ages and durations come out wrong on birthdays and anniversaries. The anniversary day itself should count as a completed year.

Today yearsSince subtracts the calendar years and then drops one year whenever the current DAY_OF_YEAR is less than or equal to the date's DAY_OF_YEAR. Because of the "or equal", the anniversary itself is treated as not yet reached. The comment even documents this: a date exactly N years ago gives N-1. That is the bug. The year should stay whole once the day is reached, not only after it has passed. The fix is to make the comparison strict, so only days strictly before the anniversary drop a year, and to rewrite the comment to match.

I am keeping the DAY_OF_YEAR approach instead of rewriting it to compare month and day. A rewrite would also fix the leap-year drift, but that drift is a separate, known limitation the comment already mentions. A test should pin down the exact-anniversary case (returns N), the day before (N-1) and the day after (N), using dates that avoid the leap-year boundary. Callers that depended on the old N-1 behaviour probably need a look.